Several screen classes each keep their own private copies of the same small composition helpers: a "remember a value at this point of the composition" helper, a button that shows one of the Permissions labels, and a way to fetch an entry's view model. The copies drift, with different argument orders and slightly different shapes, and any fix to one has to be repeated in the others. The privilege and settings screens should use one shared version of each helper. Their behaviour must stay exactly as it is: the same remembered state across passes, the same buttons and the same view models.

PrivilegeScreens currently defines two package-level statics, `remember` at the bottom of the class and `labelButton` further up. The first, `remember(Composer, Supplier)`, reads `composer.rememberedValue()`. If it gets `ComposeDefaults.EMPTY`, it calls the supplier and stores the result with `updateRememberedValue`. The second, `labelButton(Object, Runnable, Composer)`, wraps the runnable in an `Action` that returns `Unit.INSTANCE` and hands it to `SettingsIcons.button` with the label as content. SettingsScreens has the same kind of duplication with its package-level `viewModel(Class, Composer)`. That method looks up the `ViewModelStoreOwner` and goes through `ProviderLoader` and `ComposeUtils.getViewModel`. These are generic helpers that have ended up copied into individual screen files. That is the whole problem here: nothing is broken, but the helpers are spread out and slightly inconsistent.

I'll point the callers at shared helpers and delete the local copies. In PrivilegeScreens, the two remembered states, `message` and `showDeactivate`, move to `SystemScreens.remember`. The four device-admin, profile-owner and device-owner buttons move to `SystemScreens.labelButton`. In SettingsScreens, every `viewModel` call in `options`, `appearance`, `appLock` and `exportSettings` moves to `AppScreens.viewModel`. I'm choosing these shared homes, not making PrivilegeScreens the owner, because other screens probably already reach for the same helpers. A screen class is the wrong place to own general composition plumbing.

The shared `remember` puts the supplier first and the composer last. That matches the composer-last convention used across the rest of these calls. It also probably returns a plain Object, so each call site needs an explicit cast back to `MutableState<String>` or `MutableState<Boolean>`. The generic local method avoided that cast. I'm accepting the unchecked casts for now, since the suppliers construct exactly those types. I am deliberately not touching SettingsScreens' own `remember(Object initial, Composer)`. It takes an initial value and hands back a `MutableState` rather than taking a supplier, so it is not a duplicate of the one I'm removing, and merging it is a separate question.

On edge cases, slot positions must not move. Each call stays at the same place in the composition and in the same order, so the remembered slots for `message` and `showDeactivate` line up exactly as before. The `null` initial for `message` is wrapped inside a `MutableState`, so the remembered value itself is never null. It also can't collide with the `EMPTY` sentinel check, provided the shared helper uses the same sentinel, which I should confirm. The button lambdas still run the same code: adding the admin intent, `removeActiveAdmin` followed by `updatePrivilege`, and the two clear-owner calls followed by `privilegeChanged`. The replace-group keys around them are unchanged.

I also need to search for any other caller of `PrivilegeScreens.labelButton`, `PrivilegeScreens.remember` or `SettingsScreens.viewModel`, since they were package-visible. Once they are gone, some imports in these files probably become unused. In PrivilegeScreens that likely means `Action`, `Unit`, `ComposeDefaults` and maybe `SettingsIcons`. In SettingsScreens it likely means the `ViewModelStoreOwner` and provider imports. I need to check the shared versions' signatures and behaviour match what these callers expect, especially that `AppScreens.viewModel` resolves the same owner and coroutine context.

A test should pin down three things. On the privilege screen, the remembered states survive recomposition as the same instances. Each label button still fires its action, for example tapping the deactivate button after the device-owner check leaves the expected privilege state. On the settings screens, the same view-model instance is returned for the entry across recompositions.